The view binding class for item_sign_in implements an interface named a_2 and looks up its center_line and item_tv children through b_2.a. Neither name says what it is. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes, so readers can follow it.

ItemSignInBinding implements a_2 and finds center_line and item_tv in bind with b_2.a(rootView, id). Each is checked for null inside the missingId block before the RelativeLayout root and both views go into the constructor. The names a_2 and b_2 are unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the imports, the implements clause and the two lookup calls to those names. I could instead rename the x0 types in place, but that keeps a private copy of a contract the library already provides. The sibling bindings are moving to the standard types too.

Control flow stays the same: the lookup order, the null checks and the explicit TextView cast on item_tv. What still needs a look is whether the viewbinding dependency is declared and whether anything else refers to x0.a_2 or b_2. A test should bind a layout with both children and check the fields. It should also bind one with a child missing and check that bind fails the same way it did before.